The list presenters and related fragments and adapters use meaningless parameter names like `temp`, `object2` and `strCollection`. In `loadLongCarList` a `temp` boolean controls the loading hint, and a redundant cast is wrapped around `getView()`. This makes the code hard to read and maintain. The names should state what they mean, and the pointless casts should go, with no change in behaviour.

Right now `loadLongCarList(boolean temp, HashMap map)` passes `temp` to `getView().showLoading` and to the `ResponseSubscriber` constructor. On success it calls `((LongCarView) getView()).setData(list)`. The presenter extends `RxBasePresenter<LongCarView>`, so `getView()` probably already returns `LongCarView`, which makes the cast noise. I'm renaming `temp` to `pullToRefresh`, the same name the sibling presenters `LongOrderListPresenter` and `HistoryOrderListPresenter` get. The Javadoc `@param` and the inline comment that mentions the flag need to follow the rename. I'm dropping the cast on `setData`.

This is a pure rename, so behaviour must not move. `showLoading`, the subscriber flag and the `isViewAttached()` guard around `showContent`, `setData` and `showCount` stay as they are. Java callers don't depend on parameter names, so callers need no edits. I'll still check that `RxBasePresenter`'s `getView()` is really typed to the view generic before removing the cast, or compilation breaks. No new test is needed beyond the existing presenter behaviour: the loading flag still reaches both `showLoading` and the subscriber unchanged.